FareEstimateAdapter, which reads and writes EstimatedPrice, is written against an interface and JSON reader/writer types whose names are unclear (fm.a_2, jm.f_2, jm.g_2, fm.w_2), with entry points called a and b. That makes it hard to read, hard to maintain and hard to use from other code. It should implement Apollo's standard Adapter contract, using Apollo's JSON reader, writer and scalar-adapter types and the usual read and write method names. Its JSON behaviour must stay the same: a required __typename, with the Money fragment fields held in the same object.

Today FareEstimateAdapter implements fm.a_2. Reading happens in a(jm.f_2, fm.w_2). It loops over reader.g1(fieldNames), reads __typename through fm.c_2.a, and then on any other name rewinds and hands the whole object to MoneyAdapter.fromJson. Only after that does it check __typename, through ez.a_2.u, and build an EstimatedPrice. Writing happens in b(jm.g_2, fm.w_2, Object). It emits the __typename name with writer.i0, then writes the string, then lets MoneyAdapter write its fields into the same object. The logic is sound, but every collaborator has an unclear name. The field list is also built with d0_2.c, which reads no better.

The need is to line this adapter up with Apollo's API so the types say what they are. That means implementing Adapter, taking a JsonReader or JsonWriter plus CustomScalarAdapters, and using fromJson and toJson. It also means selectName, name, Adapters.StringAdapter, Assertions.missingField and CollectionsKt.listOf. Apollo's reader and writer methods can fail with IOException, so both overrides declare it. I could add a thin bridge that keeps the old interface and delegates to it, but that would leave two vocabularies in place. The sibling adapters in this package (PaymentMethodAdapter, TypedResultAdapter, ResultAdapter) get the same direct conversion, so all of them should move together.

The control flow must not change. The rewind still comes before the fragment read. The __typename check still runs after MoneyAdapter.fromJson, so a fragment error still surfaces first. The missing-field call is still followed by throw null. The string write in toJson still goes through Adapters.StringAdapter.b, and I need to check that this matches the Adapter contract the rest of the code now uses. MoneyAdapter is now expected to expose its field list as RESPONSE_NAMES instead of fieldNames. That change has to land in MoneyAdapter too, or this won't compile. PlaceSearchResultAdapter also gets a differently named entry point for ResultAdapter's sake.

A test should round-trip an EstimatedPrice through toJson and fromJson and confirm that __typename and the price fields come back from one flat object. A second case should feed JSON without __typename and expect the missing-field failure.